The app's GlideOptions class, which is meant to be a typed subclass of Glide's RequestOptions, overrides and calls methods with short, meaningless names such as m(), L0, x, b() and I0 that do not match the RequestOptions API. Because these are marked @Override, the class does not line up with the real library and cannot be used to build Glide requests. GlideOptions should override the real RequestOptions methods and return GlideOptions so chained calls keep the app's type. Its static factory helpers should be built on those real methods, so image loading through GlideApp works again.

Today GlideOptions extends RequestOptions and carries a set of covariant overrides, each a one-line cast of a super call. The names are unclear: m(), p(), s(), t(), B(), b(), i(), j(), single-letter overloads x/y and z/A, and mixed ones like I0, K0, L0, O0, Q0, R0, S0, T0, l0 to y0. The static helpers, such as bitmapTransformOf, errorOf, overrideOf, centerCropTransform and timeoutOf, chain onto those same names. All of them are marked @Override, so they only compile if RequestOptions has methods with exactly those signatures. I need this class to sit on top of Glide's real API.

I'll map each override to the RequestOptions method it clearly wraps, using the parameter list and annotations as the guide. The varargs @SafeVarargs pair becomes transform(Transformation<Bitmap>...) and transforms(...). The generic one with Class<Y> becomes transform(Class<Y>, Transformation<Y>), and the optional one becomes optionalTransform(Class<Y>, ...). The int/Drawable pairs become error, fallback and placeholder. The no-arg ones become dontTransform, disallowHardwareConfig, fitCenter, centerInside, centerCrop, circleCrop, dontAnimate, lock, autoClone and the optional* variants. The boolean ones become skipMemoryCache, onlyRetrieveFromCache, useAnimationPool and useUnlimitedSourceGeneratorsPool, and the int ones become timeout, override and encodeQuality. Each body stays a cast of the matching super call. That works because the base methods probably return `this` or a clone of the same runtime class, which is what makes the cast sound.

I'll keep the generated-style shape rather than dropping GlideOptions and using RequestOptions directly. Callers go through GlideApp and expect GlideOptions back from chained calls, and the static cached instances such as centerCropInstance and noAnimInstance are typed as GlideOptions. So the covariant overrides stay, just under the real names. Overload resolution needs care. error(int) and error(Drawable) now share a name, as do placeholder and fallback, and the int/Drawable parameter types are what tell them apart. The varargs transform overload and the single-argument transform(Transformation<Bitmap>) also coexist. A call with one transformation binds to the single-argument form, which is what bitmapTransformOf wants.

The static factories then call the named methods. The cached ones keep their lazy null-check-then-assign pattern and end in autoClone(), so the shared instance clones itself when someone changes it rather than mutating the cache. Some pairings between a factory's name and the method it calls, for example autoCloneOf, fallbackOf and onlyRetrieveFromCacheOf, still need a careful second look against what each helper is supposed to set.

Other files have to move too. DiskCacheModule needs the real @GlideModule annotation. Glide looks up the generated module class by name, so that class has to exist in the com.bumptech.glide package, delegate to DiskCacheModule and supply a RequestManager factory. That RequestManager should wrap any plain RequestOptions in GlideOptions inside setRequestOptions, so default options keep the app type. The GlideApp test hooks need to call real static Glide methods; tearDownGlide maps to Glide.tearDown(), and the clearMemory and clearDiskCache hooks still need a look to confirm they reach the intended Glide calls.

First, a test should show that the project compiles against the real Glide artifact, since every @Override has to match. Beyond that, chained calls like centerCrop().placeholder(id).error(d) should keep the GlideOptions static type. Each static factory should equal the RequestOptions built by the equivalent direct call: centerCropTransform against new RequestOptions().centerCrop(), errorOf(int) against error(int), timeoutOf against timeout, and so on. Calling a factory twice should return the same cached instance, and changing it should not alter that cached copy.